The repayment-plan day picker and several other screens call library helpers through short, unclear names (a one-letter class and method for the empty-string check and for auto-sizing adapter rows). This is hard to read and review. These screens should call the descriptively named helpers from the same two libraries, with no change in what any screen does.

In this activity, `c.a(...)` from `org.feezu.liuli.timeselector.a` is used as an emptiness test. It gates `loadDays()` on both `billDate` and `refundDate`. It also decides whether the joined `day` string triggers the "请选择还款日期" toast or gets put into the intent as "days". Separately, `b.e(convertView)` from `com.zhy.autolayout.c` runs once per freshly inflated `plan_day_item` row, before the holder is reused. I plan to swap these for the named library calls, `TextUtil.isEmpty` and `AutoUtils.autoSize`. I prefer that over switching to Android's `TextUtils.isEmpty` or writing a local helper, because staying on the same library's check keeps the exact null and empty semantics the callers rely on. Whether whitespace-only counts as empty, for example, should not quietly change. I still need to confirm that `TextUtil.isEmpty` behaves the same as `c.a` for null input.

The same cryptic references appear in the plan activity, the violation screens and the order fragment, including fully qualified uses. They all need the same treatment so the old names disappear together. A Glide call there also uses a one-letter method, and it should become the named error-placeholder call. Tests should pin down three things. The day grid loads only when both dates are non-empty. Confirming with nothing checked shows the toast and keeps the screen open. Rows still get auto-sized.